The date picker in the G-code selection filter sheet is built and driven through a chain of calls whose names are unclear: a builder called `tzi`, a view type `uzi`, a listener type `mae`, and single-letter methods such as `c`, `h`, `k` and `a`. Nobody can tell which call sets the range, the colours or the button text, so the picker is hard to review or adjust. It should be written against the picker library's normal, readable API, matching the other filter dialogs. The picker must look and behave exactly as it does now.

In `SelectGcodeFilterDialogFragment`, the `pickerDialog` field is typed as `uzi`. The method that opens the picker takes a `mae` listener. It builds the picker with `tzi(context, listener)` and about twenty chained single-letter calls, then ends with `.a()`. After that it calls `p()` to get the `Dialog` and `q()` to get the container. It resizes that container to full width with zero side margins, sets the window to the bottom with the slide animation and 0.6 dim, and sets the top bar `rv_topbar` to 50dp with `bg_line_white`. If `selectDateTime` is not null it calls `J(selectDate)`, and then it calls `C()` to show the picker. The behaviour is correct. The problem is that the names say nothing about what each call does.

The same builder chain appears in `GcodeRecordFilterDialogFragment`, `DeviceFilterDialog` and `MyModelFilterDialogFragment`. `GcodeRecordFilterDialogFragment` and `MyModelFilterDialogFragment` are in some mixed state of unclear and readable names, and `DeviceFilterDialog` uses only unclear ones. So I'm moving all of them to the `com.bigkoo.pickerview` types: `TimePickerBuilder`, `TimePickerView` and `OnTimeSelectListener`. The arguments are recognisable enough to map each call. `k(startDate, endDate)` is `setRangDate`, which is the library's own spelling, so I keep it and don't "correct" it to `setRangeDate`. `s(booleanArrayOf(...))` is `setType`. The six empty strings are `setLabel`, `2.8f` is `setLineSpacingMultiplier`, and the two string resources are `setCancelText` and `setSubmitText`. The six zeros are `setTextXOffset`, `b(true)` is `isDialog`, and the colour setters follow the same pattern. On the view, `p()` becomes `getDialog()`, `q()` becomes `getDialogContainerLayout()`, `J` becomes `setDate`, and `C` becomes `show()`.

I'm doing a strict one-to-one rename. I keep every argument value and the order of the calls. The obvious alternative is to pull this chain out into a shared helper, because four dialogs repeat it almost word for word. That is tempting, but it mixes a behaviour-neutral rename with a restructuring. It would also make it harder to confirm that nothing visual changed. A shared builder can come later, once every copy reads the same.

A few details need care. The `setType` array must stay year, month and day on, with hour, minute and second off, matching the existing comment. The `isCyclic(true)` call and the visible count of 5 must stay. The colour mapping has to follow the existing order exactly. Both backgrounds use `dn_white_32353E`. The centre text uses `textNormalColor`, while the outer text and the divider use `textEmptyColor`. The submit button uses `dn_btn_primary_color`. Swapping `setTextColorCenter` and `setTextColorOut`, for example, would compile but look wrong. The null handling stays as it is: the dialog, the container and the window are each checked, and `setDate` only runs when a date was passed in.

Other work follows from this. The imports change, along with the field type and the listener parameter type. Callers of this method must now pass an `OnTimeSelectListener`. They are probably lambdas, but I still need to check each call site. `PickerViewR` and `DensityUtils2` usage stays untouched. The other dialogs that use this picker need the same treatment so the project doesn't keep two names for one library.

For verification, the build has to compile with the new types. I will then open the date picker from the filter sheet and check several things. Only the year, month and day wheels should show, and they should wrap. The range should be limited to `startDate` and `endDate`. A previously chosen date should be preselected. The sheet should sit full width at the bottom with the 50dp top bar, the slide animation and the dimmed background. The cancel and confirm texts and colours should be unchanged. Confirming a date should still reach the listener.